The two-factor setup dialog shows the wrong state when a user turns methods off. If a user unchecks SMS and a removal prompt appears, the SMS section disappears even when they then choose No. If they uncheck backup codes with no network, the box clears although nothing was removed. If the server delete fails or throws, the box also stays cleared. And when the dialog opens from the login flow, backup codes start out checked. The checkboxes and sections should match what is really active, so the user is not misled about which protection is in place.

In the SMS checkbox listener, the unchecked path shows a removal prompt when its guarding condition holds. That condition is probably that a verified phone exists. After that branch, the listener hides mSMSTextLayout every time. alert.show() returns at once, so the section vanishes before the user answers. The No button restores the check mark, but the section stays hidden. The fix is to hide the layout only in the branch where no prompt is shown. With a prompt, visibility is left alone until the answer, and the section stays shown if the user chooses No.

The backup codes listener has the same shape. backupAuthenticationUnChecked() sits after the network if/else, so it runs in both cases. With network, the dialog shows the unchecked state while it waits, and No calls backupAuthenticationChecked() to undo it. I keep that optimistic uncheck, since the No handler already depends on it. I move the call to the top of the network branch, before the builder, so the order reads plainly, and I fix the comment to say "above". The no-network branch must not clear anything. It calls backupAuthenticationChecked() and shows backup_codes_no_network_on_delete. Inside the Yes handler, a failed result and a caught exception show backup_codes_error_deleting. Both should also call backupAuthenticationChecked(), because the codes still exist. Re-checking could instead go in a shared finally-style spot, but success must stay unchecked, so explicit calls in the two failure paths are clearer.

The state-restore code near the end checks isBackupCodesActive and then calls backupAuthenticationChecked() or backupAuthenticationUnChecked(). When mFromLogin is set, the section should start unchecked, so I add that to the condition. Whether isBackupCodesActive is also read elsewhere in the login path still needs a look. backupAuthenticationUnChecked() probably clears that flag, which could matter to callers.

Tests should check several things:
- Unchecking SMS with a prompt, then choosing No, leaves mSMSTextLayout visible and the box checked.
- Unchecking SMS with no prompt hides the section.
- Unchecking backup codes offline leaves the box checked and shows the no-network message.
- A failed or throwing delete re-checks the box and shows the error.
- A successful delete leaves the box unchecked, with the error text cleared and hidden.
- Opening from login shows backup codes unchecked even when isBackupCodesActive is true.